On the credit-cards screen, the card's expiration date is built on a different styled-text widget than the other screens, with its own method name and its own set of status kinds. The screens should all use one shared styled text field from the `widgets` package. Expired cards must still show the expired style, and every other card must keep the normal expiration style.

Right now `CardExpirationText` extends `StyledTextWidget<TextView>` and overrides `getStyleRes`. NORMAL and ERROR map to `R.style.card_expiration`, and a separate EXPIRED kind maps to `R.style.card_expiration_expired`. The driver transaction history screen is also moving its import to `widgets.StyledTextField`. So this screen should switch to that class too, and its style hook, `getStyleResource`, takes the `StatusView.StatusKind` values NORMAL, SUCCESS and ERROR. I could add an EXPIRED kind to the shared enum instead. But that would force every exhaustive `when` over `StatusKind` elsewhere to handle it, and it would be a screen-specific state in a shared type. An expired card is really this field's error state, so ERROR is the right place for the expired style.

The `when` returns an `Int`, so it has to stay exhaustive. SUCCESS has no special meaning here, so it joins NORMAL on the normal style, and I'll rewrite the comment to match. `getExpirationView()` in the presenter's view contract has to return `StyledTextField<*>`. That interface, and whoever sets the status on this field, probably still need updating so they report ERROR for an expired card. A test should check that ERROR gives the expired style and that NORMAL and SUCCESS give the normal one.